When the splash screen auto-logs a remembered user in, the new session's token and user id are never stored the way a manual login stores them. Logging out afterwards leaves that auto-login session open on the server. The auto-login session should be stored and ended like any other.

In SplashPresenter's auto-login onNext, a code of 0 only clears the logout flag, sets the queue name from the user id and MAC, and opens the main activity. The token that comes back in loginBean.getRows().getToken() is dropped. Whatever token the app held before is still what AccountManager and MConstants carry. So logout probably sends a stale or empty Authorization, and the session the server just opened stays open. MConstants.USERID likewise depends on whatever else sets it.

I want this path to record the session exactly as a manual login does. That means building the token as the token type, a space, and the access token. I store it through AccountManager.create().setToken and in MConstants.TOKEN, and I set MConstants.USERID from the response. I'm copying the manual login's behaviour rather than routing through something new, so both paths keep one format. I should still check the manual login's format matches.

The test should auto-login and then log out. It should then confirm that the server's set of open sessions returns to what it was before the splash screen ran.